The click-binding class for the registration screen keeps its clickable views in fields named only by numbers, such as view2131296584. Anyone reading the bind or unbind logic cannot tell which field is the protocol link, the get-code button or the register button without cross-checking resource ids. The fields should carry names that say which control they hold, as other binding classes are also getting. Behaviour must stay exactly the same.

Right now RegistActivity_ViewBinding looks up the protocol, getCode and regist views with Utils.findRequiredView. It stores each one in a numerically named field and attaches RegistProtocolClickListener, RegistGetCodeListener and RegistSubmitListener to them. Unbind then clears each listener and nulls the field. The logic is correct. The trouble is only the names. A numeric field name gives no hint of which view it holds, so pairing a field with its R.id lookup means reading the assignment order. That is error-prone when editing the unbind section.

I am renaming the three fields to protocolView, getCodeView and registView, matching the R.id each is looked up from. The calls and their order stay as they are, and so do the lookup descriptions, the listener classes and the setOnClickListener(null) cleanup. These fields are private, so the rename should not reach beyond this class. Still, I want a quick search for the old names to confirm nothing else refers to them. ContactFragment_ViewBinding gets the same treatment, with its field becoming searchLayoutView, so the two classes stay consistent. I am not folding the cleanup into a helper or a loop, because that would change structure for no gain. A test should check that binding sets the three click listeners and that unbind removes each one. Behaviour should be identical before and after.